In StatusBarUtils.setStatusBarColor, the local variable names are swapped. The variable holding the view found by android.R.id.content is named as if it were the decor view. The variable holding window.getDecorView() is named contentView. Anyone reading or maintaining the fake-status-bar path has to keep translating in their head, and it is easy to add the bar or set the tag on the wrong view by mistake. The names should match the views they hold, and behaviour should stay exactly as it is today.

The method reads two views. activity.findViewById(android.R.id.content) is stored as decorViewGroup, and its first child is treated as the app's root view in both branches. (ViewGroup) window.getDecorView() is stored as contentView, and that view gets the fake status bar at index 0 and the Boolean tag marking that the bar was added. The logic is right, but the names say the opposite of what each view is. The comments already speak of "the decor view is tagged TRUE", which contradicts the variable they sit above. That mismatch is the whole problem.

I'll do a pure rename. The content-frame lookup becomes contentView, and the getDecorView() result becomes decorView. Every use follows from that: getChildAt(0) for the root view in both branches, the tag check, addView(statusBarView, 0), setTag(true), and the later getChildAt(0) that recolours the existing bar. The inner contentView declaration in the else branch would clash with the outer one once the outer is renamed. So the inner one has to be renamed too, in the same pass, or the code won't compile. I'm not restructuring the branches or replacing the raw flag constants, because that would widen a readability fix into a behavioural one.

Nothing outside this method should need to change, since these are locals. A check should confirm that behaviour is identical. On the lower-API path, the first call adds exactly one coloured view at index 0 of the decor view and tags the decor view true. A second call recolours that same view and adds no new one. On the newer path, the content's first child gets fitsSystemWindows set to true.